Instructors can't be carried between screens or picked in the multi-choice instructor filter today. Staff can't go into an Intent or saved state. It has no accessors for id, name, image or bio. Two copies of the same instructor don't compare as equal. So a filter selection made on one screen never matches the instructor list it came from. Staff needs to be passable between screens, selectable in the filter, and compared by identity.

Right now Staff is a plain holder with a constructor that sets fields like lastName and gender. It has no getters, no equality beyond object identity, and no way to go into a Bundle. Other models that travel between screens, such as the new ClassSchedule and Appointment and the reworked ClassTypeObject, all use one pattern: they implement Parcelable and write themselves as a single JSON string via AuthUtils.toJson, then read back with AuthUtils.fromJson in a CREATOR. Staff sits inside ClassTypeObject. That parcels through that same JSON, but screens also need to pass a Staff or a selection of them on its own. I'll follow the same pattern rather than hand-write each field into the Parcel. Writing each field by hand would have to track every field and drift whenever one is added. I'm also adding Serializable, since some callers probably put selections into places that want it. That still needs a check. Staff also implements MultiChoiceDialog.NamedItem, with getName as its override, so the dialog can label it.

The main behaviour change is equality. A selection restored from a parcel is a fresh object, so identity comparison would never match the list, which is why equals and hashCode use only the id. A test should round-trip a Staff through a Parcel and check it equals the original and hashes the same. It should also check that two instances with the same id but different names are equal.